In the grid preview screen, a video item can crash the list when no frame can be pulled from the file. The thumbnail code also never frees the frame retriever it opens. The preview should keep working and show an empty thumbnail, still with the video flag, when no frame is available.

For video entries, the adapter binding in QYSZhanginGridPreviewActivity creates a MediaMetadataRetriever, sets the file path and calls getFrameAtTime(0, OPTION_CLOSEST_SYNC). It passes the result straight to QYSBitmapUtils.zoomImage and reads sourceBitmap.getHeight() and getWidth() to work out the target height. getFrameAtTime can return null for a corrupt or unsupported video, and then the dimension calls throw a NullPointerException during binding. The retriever is also never released, so every bound video cell leaks a native resource.

I'll release the retriever as soon as the frame is fetched, and wrap that call in a try/catch that ignores failures, because release can throw and a cleanup error shouldn't break binding. Then I'll scale and set the bitmap only when it is non-null. Otherwise I'll clear the ImageView with null so a recycled cell doesn't keep a stale thumbnail from another item. The video flag stays visible either way. setDataSource can still throw on a bad path, and I'm leaving that alone here. A test should bind a video whose frame comes back null and check there's no crash, the image is cleared and the flag is visible.